Opening a counsellor's start dialog, closing it without starting, and then starting a chat from a second dialog opens the chat screen twice, not once. Each dialog that has been shown reacts to the shared "consult opened" result. Only the dialog whose start button was tapped should show the success toast and open the chat.

Today `initObserver` registers an observer on `mViewModel.openConsultResult` with `currentActivity` as the lifecycle owner. That registration lasts until the activity ends, not until the dialog is dismissed. Every dialog shown on that screen therefore keeps listening. When any one of them calls `openConsult`, every live observer sees a non-null `Result`, toasts "开启成功" and calls `start()`. A dialog that was cancelled unused still opens the chat. The dialog has no way to tell whether a result answers its own tap.

I'll keep the observer as it is and give each dialog a small per-instance flag. The `goStart` click sets it before calling `openConsult`. `onChanged` reads the flag, clears it, and acts only when the result is non-null and the flag was set. The flag is cleared on every delivery, so a later unrelated result, such as another dialog's, is ignored even after this dialog has opened the chat once. One concern is that the observer may first be registered while `openConsultResult` already holds an earlier value. That replay then arrives with the flag false and is dropped, which is what we want. Another route is to observe with the dialog as the lifecycle owner, or to remove the observer on dismiss. But `BaseDialog` would probably need a look for lifecycle support, and a dialog that is still showing would still react to another dialog's result. The test should open a dialog and cancel it, then start from a second dialog. It should then assert that exactly one `ZjSocketActivity` start happens and that no second activity follows.